The presentation layer collects use-case flows through several helpers with different names, such as collectSafely, collectWithHandlers, collectWithCallbacks and collectResult, even though they do the same job. Callers should use one consistent name so the code reads uniformly and new code does not have to choose between them.

In this view model, searchTeams(searchText, 20, offset) is consumed through collectSafely. It posts SearchState.Loading in onStart, and the comment says errors that are not SQDException become a default SQDError. Elsewhere the same kind of call goes through collectWithHandlers (social post likes, GPS details), collectWithCallbacks (logout, FCM token, weather, route loading) or collectResult (captain change). Some callers use named arguments, some positional ones, and some pass handler objects. The variety of names adds nothing. It only makes the flow-handling path harder to find and keep consistent.

I want every call site to use the collectFlow name, renaming the import and the call while keeping the lambdas as they are. Keeping the old names as aliases would also work, but it leaves the variety in place. Because the existing parameter names onStart, onSuccess and flow are used by name, collectFlow probably needs those same names and positions, and that still needs a check. A test should confirm that a search still posts Loading first and maps a non-SQDException to the default error.